In the film detail screen, the like/dislike count handlers each copy the count into a temporary string called oQuantoJaQuizeramLarga just to put it on a text view. The name is confusing and has nothing to do with the value it holds. I want these updates written plainly, with no change in behaviour, so the code is easier to read.

In three places in FilmesDetalheActivity, the code turns an int count into a String with String.valueOf and stores it in a local named oQuantoJaQuizeramLarga. It then calls setText on either txtNaoGostaramDOFilme or txtAmaramOFilme. The counts involved are count, countGostei and countNaoGostei. The local is used only once, and its name is unclear and does not describe a like or dislike count. The same name also appears in sibling blocks, which makes the blocks harder to tell apart.

The simplest fix is to pass String.valueOf(...) straight into setText and drop the local. Renaming it to something meaningful would also work, but a variable used once adds nothing. Since it is still String.valueOf on an int, the text shown stays exactly the same, and setText keeps its String argument. The nearby image swaps and the null-guarded deletes stay as they are. No test should change. A quick manual check that both counters still show the right numbers after like and dislike taps is enough.